In the training log, a name containing characters like < or > is written into the saved-data table as raw markup instead of showing as text. Also, saved rows should still be listed after the log screen is opened again. Names should display exactly as typed.

The test fills the form, saves it with the dialog's positive button, then reads the HTML that savedatamod's _tabeldata web view loaded. Each field lands in its own td cell, so the name value probably goes into the page with no escaping. A name like "Ana <Bee>" would then be read as a tag, and the cell would be broken or lost. The fix is to HTML-escape each value before it goes into a cell, so the cell holds "Ana &lt;Bee&gt;". I would escape at the point where the table HTML is built, not when the form is saved, so the stored data stays exactly what the user typed.

The test should pin down the escaped cell text next to the other columns, which stay as they are. It should also check that after the second save there are 2 rows, and that there are still 2 after starting tlbmod again. That shows the rows persist and are not added a second time when the screen restarts. The starter service also loses its mostCurrent field and its getObject helper. Any callers of those still need a look.